If the user opens the camera from the photo screen and then cancels without taking a shot, submitting should still be refused with "请先拍照". This cancel path is not covered today, so a cancelled capture might wrongly count as a photo.

The photo test taps submit before any shot and expects the "请先拍照" toast. It then taps cameraView and goes straight into a capture: it reads the ACTION_IMAGE_CAPTURE intent and the EXTRA_OUTPUT file. Nothing checks what the screen does when the camera comes back with RESULT_CANCELED. That matters because the output file path is chosen before the camera opens. A result handler that treats any return as success, or only checks that the path is set, would let an empty photo be submitted. The activity's result handling probably needs a look to confirm it checks the result code.

I can put this case into the existing flow rather than write a new test. After the first cameraView tap, I deliver RESULT_CANCELED with null data through shadowOf(a).receiveResult. I reset ShadowToast so an earlier toast cannot satisfy the check, tap submit, and expect "请先拍照" again. Then I tap cameraView once more, so the rest of the test still receives a camera intent through next(a) and runs the successful capture as before.